Calls to the land report pass bare integers as the severity or kind, e.g. report(3, ...) for a normal entry, 2 for a blank separator line, 4 for a warning. Someone reading the panel code cannot tell what 2 or 3 means without looking up the report implementation. The calls should use named levels, so that intent is clear and a wrong number is less likely to slip in unnoticed.

In this panel, landReport.report is called with magic numbers. After a DXF file is read and after a file is saved, the code reports with level 3. In the check-report block, guarded by jCheckBoxReport and a non-empty checkInfo, it reports an empty string at level 2 and then the layer/file heading at level 3. From how these calls are used, 3 looks like an ordinary report line and 2 like a block separator. The ixdefen.util package already has a Reportable type, and I plan to use its named constants REPORT and SEPARATOR for these values and import it here. I will not add new literals or a local enum. That keeps a single source for the levels, shared with every other caller.

Behaviour must not change, so before I swap anything I still need to check that Reportable.REPORT is 3 and Reportable.SEPARATOR is 2. The same substitution goes into the launcher classes and actions that print update messages. There, 4 becomes Reportable.WARNING. One report(4, ...) call in SHPTo3DAction stays a literal for now and needs a look later. No test is needed beyond confirming that the report output is identical.